Many fragments compute dialog and popup widths by passing the hosting activity to ScreenUtil.getScreenWidth through an explicit (Context) cast, and several import android.content.Context only to make that cast. The cast is noise. It should go so the calls read plainly, with no change in behaviour.

Today BaseFragment's bind-phone dialog, and dialogs in MyCpsGameFragment, PayBaseFragment, MoreSettingFragment and KefuCenterFragment, call ScreenUtil.getScreenWidth((Context) _mActivity). SecurityQuestionFragment does the same with (Context) getActivity(), and AbstractGameHomeFragment does it for its banner sizing. An activity already is a Context, so the cast is an upcast that changes nothing at runtime. I drop the cast at every call site. Where the cast was the only use of the Context import, I remove the import too. In BaseFragment I only touch the call, because that class may still use Context elsewhere.

The one risk is overload resolution. If ScreenUtil has more than one getScreenWidth overload, or the activity type matches another one, the cast might be choosing which method runs. Before removing it I need to check ScreenUtil's signatures. If there is a single Context-taking method, behaviour is identical. A compile is the real test. The widths should stay the screen width minus the same dp margins.